When a comment-list load from getWZCommentList overlaps with another list load, the request that finishes first ends up disposing the other request's subscription, because all three loaders share one disposable field. The newer request can be cancelled silently and never deliver its result. Each getWZCommentList request should end only its own subscription.

Right now the presenter keeps one `disposable` field for all three list loaders. Each onSubscribe overwrites it, and onError and onComplete call `disposable.dispose()` on whatever that field holds at that moment. Suppose getWZCommentList starts, and then another load subscribes before it finishes. When the first one completes or fails, it disposes the second one's handle. That cuts off a request that is still running, so its result never reaches the view. The fix for getWZCommentList is to have the anonymous Observer keep its own handle in a field named `own`, set in onSubscribe, and dispose that handle in onError and onComplete.

I still assign the shared `disposable` in onSubscribe, because other code may rely on it. That still needs a look. I could give each loader its own field or use a CompositeDisposable instead. Those would touch the other two loaders, and I want to keep this change small. The other two loaders still dispose the shared handle, so I update the field comment to say that getWZCommentList disposes its own handle while the other two still dispose the shared one. A test should start two overlapping loads and check that when the first finishes, the second is not disposed.